The callback that locks or unlocks the mail list side drawer passes bare integers to setDrawerLockMode. A reader can't tell which lock state each number means. The drawer behaviour should stay exactly as it is, but the intent should read clearly in the code.

In CallbackDispatcher, the branch for MailListSideView reads value as a nullable Int. When the mode is null or nonzero, it calls side.drawerLayout?.setDrawerLockMode(1). Otherwise it calls setDrawerLockMode(0). Those numbers are DrawerLayout's LOCKED_CLOSED and UNLOCKED modes. Nothing here says so, and anyone checking the logic has to look the values up. The message list fragment has the same magic numbers in its tablet panel handling, with comments explaining them. I'm replacing those there too, so the comments can lose the number lookups.

I'll import androidx.drawerlayout.widget.DrawerLayout and use LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. The constants resolve to the same ints, so runtime behaviour doesn't change. The null-or-nonzero condition stays as it is. So does the safe call on drawerLayout. A test should pin down that a mode of 0 unlocks the drawer. It should also check that null or any nonzero value locks it closed.